The chat-creation screen's data bindings still use the old presenter contract. They take a `CreateChatContract.View2` and call `onCreateClicked()` when the create button is pressed. The presenter side of the create-chat contract now goes by `ViewListener`, and its create action is `onCreateChatClicked()`. The toolbar button binding, its abstract base and the main chat-create binding need to accept and call the renamed listener. Until then the screen does not compile against the updated contract, and the create button cannot reach the presenter.

At present the toolbar button binding keeps its presenter as a `CreateChatContract.View2`. It sets it through `setVariable` when the variable id is 2, in which case the value is cast to `View2`, or through `setPresenter`. `executeBindings` reads it into a local. `onIndexedClick` snapshots the field and calls `onCreateClicked()` only if it is non-null. The abstract `ChatCreateBinding` declares both the field and the abstract setter with the same type, and so does `ChatCreateBinding2`, while `ChatCreateBindingImpl` overrides the setter with that type. Once the contract names the interface `ViewListener` and its method `onCreateChatClicked`, every one of those references fails to compile.

The fix is a straight type and method rename across these bindings. I am not adding an adapter or leaving a `View2` alias, because that would keep two names for one role. The behaviour stays as it is: the null check in the click handler remains, so a click before any presenter is set still does nothing. Variable id 2 keeps its meaning, and the setter still sets dirty bit 0x1 here and 0x4 in the larger binding.

The abstract base, the main chat-create binding and its impl have to change together with this file. That impl also switches to `item.getItems()` for the item binding. Other bindings in the project are being realigned at the same time, for example `setPresenter` and `setViewModel` calls in several views, and each of those still needs a look to confirm argument types match. A test should check that clicking the create button calls `onCreateChatClicked` on the set listener exactly once, and that a click does nothing when no listener is set.